The response adapters for the conditional-content fragment declare their reader and writer parameters with the opaque types `f_2` and `g_2` from `e8`. Nobody can tell from the signatures what these are, and they do not match the Apollo `Adapter` contract the objects claim to implement. The scalar and input-type adapters have the same problem. The signatures should use Apollo's own JSON reader and writer types everywhere, so the adapters read as standard Apollo code, type-check against the library interface, and no longer depend on unclear aliases.

Every nested adapter in `ConditionalContentAdapters` overrides `fromJson` and `toJson`. Today `fromJson` takes its reader as `f_2` and `toJson` takes its writer as `g_2`, both imported from `e8`. The nested adapters cover the fragment itself, `IsBooleanEqual`, `Check`, `IsStringEqual`, `Matcher`, `ContentField`, `DefaultContent` and `Content`. Their bodies already behave like Apollo's streaming JSON reader and writer: they walk a fixed list of response names, fill nullable locals such as `_typename` and `value`, and build the model at the end. The `e8` names are unclear, and they hide the interface these overrides are supposed to satisfy.

The problem is one of naming and typing. `com.apollographql.apollo.api.Adapter` defines `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)`. Whether `f_2` and `g_2` are aliases of those types or separate types, the signatures should state the real types directly. Then a reader sees the standard Apollo shape, and the compiler checks the overrides against the library rather than against an indirection.

I will replace the two `e8` imports with `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and swap the parameter types in every override. I could add local typealiases or keep the `e8` imports next to the new ones. That would leave two names for one concept and keep the unclear dependency alive, so I will import the Apollo types directly. Nothing else changes. The method bodies, the response-name lists, `CustomScalarAdapters`, the parameter names and the backticked `` `value` `` are all kept. In `IsBooleanEqual.toJson` the parameter is written without backticks as `value`, and I leave it that way.

The same substitution is needed across the type adapters in the `nfgsdk` adapter package: `CommandAdapter`, `JsonSerializerAdapter`, `HeadersAdapter`, `NetworkDispatcherAdapter`, `BodyContentTypeAdapter`, `InGameEventBaseAdapter`, `DefaultRetryPolicy`, `CpuMetrics` and `CacheKeyAdapter`. Their behaviour stays the same. The input-only adapters still throw "Input type used in output position" from `fromJson`. The string-backed ones still call `reader.nextString()!!`, so a JSON null still fails the assertion. Any other file that imports `e8.f_2` or `e8.g_2` needs a look. If that includes `FieldFragmentAdapters`, which this file uses, or `TransitionAdapter`, those overrides have to switch as well, or the calls from here will stop type-checking once the parameter types differ.

The main risk is a call into `reader` or `writer` that relies on a method existing only on the old types. The bodies here look like ordinary Apollo calls such as `nextString`, but I will let the compiler confirm that for every adapter. I also need to check that the Apollo runtime on the classpath really provides the `json` package under the 4.x `com.apollographql.apollo` namespace, which the other imports suggest.

For tests, I want round-trip coverage of `ConditionalContent`. That means parsing a JSON document with `contentField`, matchers using both `isBooleanEqual` and `isStringEqual`, a default content and a `transition`, then writing it back with a real `JsonReader` and `JsonWriter` and comparing. Separate cases should assert that the input-only adapters still throw from `fromJson`, and that the raw-string adapters such as `CacheKeyAdapter` and `HeadersAdapter` still fail on a JSON null. Together these show that changing the types changed nothing observable.